The room PK start panel is out of step with the rest of the PK dialogs. Its duration grid is wired to the adapter and refresh libraries through unclear member names instead of their regular calls, and it listens to the room activity for the current room in a way that no longer matches how the activity's view model exposes it. The start button also needs to reach the panel's view model from outside the dialog. The panel should again show durations, track the chosen one, start a PK, and bind or release the room correctly.

Right now `RoomPkStartDialog` keeps `viewModel` private. It sets the grid's item click handler by assigning to `saecomwvmer` on `voiceRoomPkReadTimeAdapter`, and it pushes durations in through `sabwyrgnmer`. It also follows the current room via `roomActivity.getViewModel().itemClick`, calling `unbindRoom` on null and `bindRoom` otherwise. The other PK dialogs are moving to the adapter's plain API: `setOnItemClickListener`, `setList`, `addData`, `animationEnable`, and the refresh layout's `setOnRefreshListener`. This panel should follow them so the duration grid behaves the same way.

First, I use `setOnItemClickListener(ItemClickListener(this, 1))` for clicks and `setList(it)` for data. The existing comment still has to hold. A null list is handled before the list reaches `setList`, so the adapter and `selectedItem` stay as they are. An empty list clears the grid but keeps the previous `selectedItem`. Second, I switch the room observer to `roomActivity.viewModel.roomServiceLiveData`. On a null value it calls `clearBinder` instead of `unbindRoom`, and otherwise `bindRoom`. I still need to check that `roomServiceLiveData` and `clearBinder` exist on those view models with matching types. The observer stays tied to `fragment.viewLifecycleOwner`, so the first access must still come after the view exists.

The start button's click listener lives in its own class. It reads `dialog.selectedItem?.key`, and if that is present it calls `dialog.viewModel.startRoomPK` with a dismiss callback. That is why `viewModel` drops `private`. A narrower accessor is possible, but a visible property matches how `RoomPkRecordDialog` exposes its view model to its listener.

Tests should cover these points:
- Pressing start with no selection does nothing.
- Pressing start with a selection calls `startRoomPK` with that key.
- Any other button type dismisses the panel.
- A null room value calls `clearBinder`, and a non-null value calls `bindRoom`.
- An empty duration list clears the grid without resetting `selectedItem`.